The log and error messages in the SQL import code are built with long chained `new StringBuilder(...).append(...).toString()` calls. They are hard to read and hard to edit: fixing a typo or rewording a German message means picking through nested parentheses and append chains. The same pattern appears in other parts of the project. I want these message-building expressions written in plain, readable form, so that each one reads like the sentence it produces. Every message must come out exactly as it does today, character for character, and the import, commit and rollback behaviour must not change.

In SqlImporter, every call to `LogWriter.printMessage` builds its text through an explicit `StringBuilder` chain. This covers the setup failure when auto-commit is turned off, the per-file "werden in die Datenbank importiert" notice, the success message with `stopwatch.formatElapsed()`, the five catch blocks (UnknownErrorCountException, ImportException, UnsupportedEncodingException, FileNotFoundException, IOException) and the SQLException in the finally block. Each chain starts with `new StringBuilder("literal")`, appends a file name, an exception message or a timing, and ends with `.toString()`. The chains are correct, but the wrapping parentheses and repeated `.append` calls bury the German text.

The fix is to use ordinary `+` concatenation. Each message ends up as one string expression with its parts in the same order. I could have pulled the repeated "Fehler beim Import der SQL-Anweisungen aus der '…' aufgetreten:" text into a helper, since three catch blocks share it. I could also have switched to `String.format` or `MessageFormat`. Either would change the message structure and make the review harder to check. A direct, one-for-one rewrite keeps each message easy to compare against its old form. The three identical IO-related catch blocks stay separate. Merging them would change more than this cleanup is meant to.

The edge cases are in how values become text. `StringBuilder.append(Object)` and string `+` both turn null into "null", so a null `exp.getMessage()` prints the same before and after. The risky case is a chain whose first operand is not a String literal. DatabaseManager starts with `String.valueOf(cause)`, and in `cause + "\n  (SQL State: " + …`, the left operand is a String variable, so `+` still means concatenation. A null `cause` still gives "null". `errorCode` is an int, but it comes after a String literal, so it is appended, not added. `meta.getDatabaseProductName() + ": "` is likewise String-typed. `directory.toString()` becoming `directory` inside concatenation relies on the implicit `String.valueOf`. That gives the same text for a non-null File, and `directory.delete()` has just been called on it anyway. In every SqlImporter message the first operand is a literal, so no numeric addition can creep in.

Other files get the same treatment: DatabaseManager, DatabaseStartupThread's Derby connection URL and startup messages, and the HTML wrapping in Chapter. While in those places I also simplify `result.next() ? false : true` to `!result.next()`. I reduce the if/else returns in `SettingsStore.settingsFileExists` and `ExerciseChecker.isSolved` to direct returns. In DataLoader I drop the "## [1]"/"## [2]" markers from two comments. None of these change behaviour. I keep the existing text exactly as is, including odd spacing such as "Fehler " + context + "aufgetreten: ". Fixing wording is a separate concern.

In SqlImporter, the logic outside the messages stays the same. The loop still throws `ImportException` with the error count when `errors > 0`, each catch still sets `AmazingSQL.appBroken`, and the finally block still decides commit or rollback and restores auto-commit.

A test should check the exact message strings. Running an import that fails with a known count should log "Beim Import der SQL-Anweisungen aus der '<name>' sind <n> Fehler aufgetreten! Der Import wurde rückgängig gemacht.". A successful file should log the "wurden erfolgreich … importiert (… ms)." line. For DatabaseManager, a SQLException with a null message and a numeric error code should still render as "null\n  (SQL State: …, Error Code: <int>)". That case guards against the concatenation-typing pitfall above.